Recorder state checks compare against bare numbers like 2 and 0, and comments have to explain what each number means. The same states are checked this way across the recorders, listeners and the base video recorder. They should read as named states, so the logic is easy to follow and hard to get wrong, with no change in behaviour.

In UnityRecorder, the frame path captures through MilaLiaNative.captureFrameByfbo only when getState() == 2 and isVideoRecorderAvailable(). start() returns early unless getState() == 0, and a comment explains that 0 is the only state that allows a start. The state listeners, FboFrameRenderer, ViewFrameHandler and BaseVideoRecorder use the same raw integers (2, 0, 3, 7 and others), and the meaning lives only in scattered comments. I want every caller to use the named constants on Recorder, because that is the shared base class and getState() already returns its int state. An enum would be cleaner, but it would change getState() and the onStateChange(Recorder, int) listener signature everywhere, which is more than this needs.

The constants have to keep exactly the values being replaced so that nothing changes at runtime. In this file that means STATE_STARTED for 2 and STATE_STOPPED for 0. I also reword the start() comment so it no longer mentions a number. The rest of the file probably still needs a look for other literal states. A test should check two things: a second start() while recording does nothing, and frames are captured only in the started state when the video recorder is available.